The main-screen test class is meant to cover the main screen's own job: both tabs, switching between them, loading my info from the server, and back handling. It also carries a check on the VIP gate behind the compose tab, which belongs with the VIP and scanning flows. I want the main-screen tests to cover only the main screen, so that each test class maps to one job and stays easy to maintain.

Today MainScreenTest has a case, nonVipAfterFirstRecognitionGoesToVipCenter, that sets up stored settings, builds MainTabActivity, clicks tabbar_compose_bn and expects the next started activity to be VipCenterActivity. That is the only place in the class that needs the android.app.Activity import for the shadowOf cast and the VipCenterActivity import. The class comment also advertises "the scan gate" as part of what it tests. The VIP flows are getting their own attention in VipTest, and DocsTest already has a scan-again case, doneClosesAndScanAgainChecksVip, so the gate is probably better tested from that side than from the main-screen tab bar.

I will remove the test and not move it into this class under another name. Once it is gone, the Activity and VipCenterActivity imports have nothing left to use them. I still need to check whether assertEquals and shadowOf are used by the remaining tests before touching those imports. The class comment should then list only tabs, switching, my info from the server, and back. The remaining back-key test, which expects dispatchKeyEvent to return true without finishing, stays as it is. Whether any other test still reaches the compose-tab path needs a look, so that losing this case does not leave that entry point untested.